When the order appraisal screen opens, the "good" tab is highlighted, but the remembered filter still says "all". Loading more results can then mix in the wrong reviews. The default filter should match the tab that looks selected, and the other tabs should start in their normal style.

The screen keeps the current filter in `flagid`. Its comment gives the values 1 to 5 as all, best new, good, mid and bad, and load-more reuses it. It starts at 1, meaning "all". Yet `onCreate`-style setup paints `mTvGood` with the `badge_view_bg` drawable and white text, so the user sees "good" as active. A later load-more would then ask for filter 1. The fix is to start `flagid` at 3, the documented value for good, so the highlight and the paging filter agree. I keep the highlight as it is rather than moving it to the "all" tab.

Before highlighting good, I call `setAppraiseTypeBg()`, which I expect resets every tab to its unselected look. That way only good stands out. I still need to check its body. Separately, `isGoodRequest` drives the first request, and the comment says a missing or false "isgood" extra asks for all. That interplay needs a look. A test should open the screen, trigger load-more without tapping a tab, and check that filter 3 is requested.